The voice call float test in FloatsTest (`voiceCallFloatShowsDragsAndHangsUp`) no longer exercises a real call. Placing a call now appears to require a logged-in call session, and the test starts a call without one. The test needs to set up that precondition so it keeps checking that the float shows, drags and hangs up.

Right now `voiceCallFloatShowsDragsAndHangsUp` builds the Host activity, calls `CallFloatView(activity).call("13800000031")`, idles the main looper, and then looks for the view tagged with the `CallFloatView` simple name. The call path probably goes through the `TRTCCallImpl` singleton, which likely refuses or quietly skips a call when nobody is logged in. The float then never reaches the state the test asserts on. I still need to confirm that in `TRTCCallImpl`.

The smallest fix is to log in through `TRTCCallImpl.sharedInstance(activity)` before the call. I would pass a dummy app id, a caller number different from the callee, a placeholder sig, and nulls for the remaining arguments. I would not loosen the login requirement in production code, because the test should follow the real precondition. A short comment will say why the login is there. The singleton may carry login state into other tests, so I should check whether a teardown resets it. The rest of the test stays unchanged and still checks that the float appears, can be dragged and can be hung up.